Removing the user deletes only the user record, so workouts, purchases, device, agreement and other local data stay behind for whoever signs in next. Removing a user should leave no local data behind. The step before it must keep gating it: if that step fails, nothing is deleted.

RemoveUserUseCase calls repository.authorize() and, in flatMapCompletable, returns userRepository.removeUser(). That removes only the user. The repository is also moving from authorize() to observeDeviceDetails(), and the other use cases (SaveUserUseCase, SyncUserUseCase, GetUserUseCase, AcceptAgreementUseCase) switch to it at the same time. So I chain observeDeviceDetails() into userRepository.clearAll() instead. clearAll() probably ends up in the database-wide table clear, but that still needs a look.

I could call clearAll() on its own, without the device step first. I keep the flatMapCompletable gate instead, because the class Javadoc promises that a failed first step means no deletion. I update that Javadoc to name clearAll. The edge case is an error from observeDeviceDetails(): it must reach the subscriber, and clearAll must never be subscribed. A test with a mocked UserRepository should check two things. On an error, clearAll is not invoked. On success, clearAll is subscribed exactly once and removeUser is no longer called.